The background worker that uploads stored scan results no longer fits the app's dependency component: the accessors it calls for the API client and for the dependency used in stale-scan cleanup are not the ones the component offers. Its send-error logging also goes through an unclear call. The worker should build, fetch its dependencies the way the rest of the app does, and report upload failures through the app's normal logging.

Today `doWork` gets its API from `appComponent.scannrApi()` and passes `appComponent.preferences()` to `removeStaleScans`. The error handler of `sendScanResults(...).subscribeBy` calls `o.a.a.c(error)`, a name whose meaning is unclear. Elsewhere the component is read through getter-style accessors: `handleError` uses `getRetrofit()`, and `ApiModule` now provides a `ScannrApi`. I will switch the worker to `getApiService()` for the API and `getLicenceRepository()` for cleanup, so it matches the component rather than keeping separate aliases on it. I still need to confirm that `removeStaleScans` takes the type that accessor returns, and adjust its signature if it does not.

For logging I will use `Timber.e(error)` and import `timber.log.Timber`, the same as `handleError`. Sent scans are still deleted only in `onComplete`. `removeStaleScans` still runs on every pass, and `doWork` still returns `Result.success()`. A test should check that a failed send leaves the stored row in place and logs the error, and that a successful send deletes the row.